Audio24472's track-info callbacks go through opaque numbered helpers, so nobody can tell what opening the track-info dialog does. The screen should read plainly and run under the same screen tests as Audio24471, including a failed lookup that shows its own error alert.

When metadata arrives, onTrackInfo does three things in order. It removes dialog 3, the progress dialog, and calls access$5100. It then fills the trackInfo fields and calls access$4900. After setting showingTrackInfo it calls access$5300 and then shows dialog 2. The runnable for the no-metadata case makes the same calls, but it calls access$5300 right after access$5100, before filling the fields. The names say nothing about intent. I want each callback to state its effect directly: hide the refresh menu item, and reset trackInfoScrollY to 0 so the dialog always opens at the top. I will drop the access$4900 call from both paths. First I need to confirm that nothing dialog 2 depends on is lost. The reset only has to come before showDialog(2), so it can sit in a different place in each callback. The track-loader listener should call showTrackInfo directly as well.

Next I add Audio24472 to the ScreenTest parameters. Its failed-lookup path differs from Audio24471's. Instead of a toast, it shows an alert with unable_to_get_track_info_error, and pressing OK dismisses dialog 3. The test should branch on the screen class for that case. It should also keep checking that a second request after the host restarts still behaves as the test name says.